Several places in the app use bare numbers where Android has named constants. The shared preferences mode is written as 0 instead of private mode, and API-level checks use raw numbers such as "> 22" and 21. A reader has to know the platform values to follow the intent. Replace these magic numbers with their named platform equivalents, without changing behaviour.

In the splash activity, applySavedSettings opens "MyPREFERENCES" with a mode of 0, and the permission path tests Build.VERSION.SDK_INT > 22. The literal 0 is the value of MODE_PRIVATE. The nearby comment already says runtime permissions exist from API 23 on, but the check expresses that as "greater than 22," which is an off-by-one way of saying it. I write the mode as MODE_PRIVATE and the check as SDK_INT >= Build.VERSION_CODES.M. Both are equivalent, so behaviour stays exactly the same, and the condition now reads the same way as the comment.

The same preferences name is opened with 0 in the AppSettings fetch code and in the test base class's savedSettings helper. Those need Activity.MODE_PRIVATE too, so every reader and writer of "MyPREFERENCES" spells the mode the same way. The custom TextView's @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs a Build import. No test should change outcome. The existing tests that seed settings through savedSettings and then launch the splash should still pass on both sides of the API 23 boundary.